The device-upgrade job test doesn't walk the path a user takes. It starts the upgrade page directly with a hand-built intent carrying the device serial. So it never checks two things: that the device's settings mark the version as having an upgrade, and that tapping the version row leads to the upgrade page. The test should reach the page the real way, from the device's settings for device D12345678. It should then still see the running version, the offered V1.1.0 firmware and its notes. Regressions in the settings screen or its routing would then fail the job instead of slipping through.

Right now the test signs in and waits for "Front door" on MainTabActivity. It then calls screens.open with an Intent to UpgradeOneDeviceActivity, carrying the extra "com.hikvision.seltatra.EXTRA_DEVICE_ID" set to "D12345678" and "deviceInfo" set to true. That skips DeviceSettingActivity entirely. Whether the version row shows an upgrade notice, and where the row sends the user, goes untested. The test only works because it supplies the extras itself. The class comment even says the page opens "as the device settings' version row opens it", which the test doesn't actually do.

I want to enter the settings the way the line list's settings icon does: through the device-setting service obtained from ARouter, calling its removeDevice method with the serial. That method name is unclear for what it does here, but it is the route the list uses. Sending an explicit intent to DeviceSettingActivity would bypass that routing again. After that, the test waits for DeviceSettingActivity and waits for the version_notice view to exist and be shown. I look up its id by name and check for null, because the view may not be inflated or visible until device info loads. Then it clicks version_layout and waits for UpgradeOneDeviceActivity. The existing checks for "V1.1.0" and "Clearer pictures at night" stay as they are. The Intent and UpgradeOneDeviceActivity imports go away, and the class comment gets reworded to match. The AcuSence job test moves to the same settings entry for its subsystem row.

There is one more dependency. DeviceCache.isNetUpgradeSupported now also requires an upgrade task held for the device. Without that check, the version row would probably route a cloud device with upgrade support to the net update screen, which reads that task, instead of to the upgrade page. I still need to confirm how the row branches on this. The test should pin down four things: settings are reached, the notice is visible, the click lands on UpgradeOneDeviceActivity, and the firmware texts appear.